Saving client configurations to XML produces a broken file when a config id, connection string, property name or property value contains characters like &, <, > or a double quote. The file then cannot be read back. The saved configuration should be well-formed XML, whatever the values are.

The writer builds each config element with String.format, placing the id and clientConfig.getConnectionString() straight into the name and url attributes. Each property except "url" is written the same way, with its raw name and value inside double-quoted attributes. A connection string with a query part like "a=1&b=2" is enough to leave a bare ampersand in the output. A value holding a quote ends the attribute early. Then readConfig's XPath parsing fails on the file. Only the write side needs to change: a conforming parser turns entity references back into the original text, so readConfig probably needs no change.

I'll add a small escapeXml helper and route all four interpolated values through it. It replaces & first, so that entities produced by the later steps are not escaped twice, then <, > and ". It takes an Object and calls String.valueOf, so a property whose value is null is written as "null" and does not throw. That matches what String.format does today with a null. A test should save a config whose url and property values contain &, <, > and ", then read it back through readConfig and check the values come back unchanged.